Our Kotlin-style callback classes, including the news list presenter's result and error callback, refer to unclear types and helpers with names like j_2, b_2, i_2.f and k_2.a instead of the standard Kotlin runtime names. That makes the callbacks hard to read, hard to search and harder for tooling to understand. I want them written against the ordinary Kotlin runtime types for a one-argument lambda, its null checks and its unit result, consistently across every such callback in the project. Behaviour must not change: the same states, pagination and choosing-mode effects.

PresenterCallback is a single class whose invoke switches on kind. Kind 0 takes a Throwable, sets view state 2 and makes pagination available again. Kind 1 takes a NewsPage, reads its items and available pages and stores the total before showing the items. Kind 2 handles an error like kind 0. The default takes a Throwable and flips the fragment's choosing flag, but only when a view is attached. Each branch first passes its argument to i_2.f with the name "it", except kind 1, which uses "content", and returns k_2.a. From how they are used, these look like the Kotlin runtime's parameter null check, Unit, Lambda and Function1. But the names say nothing, so the intent only shows by inference.

I will make the class extend Lambda and implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same name strings, and return Unit.INSTANCE. I could add a local helper or alias that hides the unclear names. That would only add a layer, and the standard names are what any Kotlin reader expects. The same replacement has to happen in every class built on these types: NoOpConsumer, SingleArgLambda, ResultCallback, CreateActionReceiver, DialogCancelAction, ActionLambda and others. If I changed only some, callers expecting the old interface would no longer accept them. ActionLambda also uses i_2.e on a getString result, which maps to checkNotNullExpressionValue. Some files use imports and others fully qualified names. Either works, but in this file I will use imports. Any call site that still takes a k7.b_2 or reads Y6.k_2 probably needs a look too.

Edge cases are the ones already there. A null argument should still throw from the check, and a wrong type still fails the cast before the check. The default branch must stay a no-op without a view. A test should pin down these points: each kind applies the same view state and pagination changes; kind 1 sets the total before the items are shown; the default toggles choosing only when a fragment is attached; null arguments are rejected; invoke returns Unit.INSTANCE; and instances are usable as Function1.